The song list in the top-search fragment has fallen out of step with the renamed visibility callbacks of its parent type and with the renamed exposure-tracker API. Its overrides no longer match and its tracker calls no longer resolve. Song-row exposure tracking should keep following page and top visibility as it did before.

Right now the fragment overrides onTopVisibilityChanged and onPageVisibilityChanged. The first passes its flag to songAdapter.resetTrackView. The second passes its flag to songAdapter.mVisibilityTracker.setVisible, and it does this in two identical null-guarded blocks. The parent type's callbacks are being renamed to setTrackPaused and setTrackActive, so the @Override annotations would fail to compile. The tracker's entry point is also being unified as triggerCheck. Other callers such as MusicCoverRecommendMoreActivity move from setActive to that same name. The fragment has to follow both renames.

I keep this purely mechanical. The method bodies, the null checks on songAdapter and mVisibilityTracker, and the boolean that gets forwarded all stay as they are, so behaviour does not change. The parameter names isTopVisibility and isVisible no longer match the new method names well, but renaming them is not needed here. Any other implementers of the same callbacks probably need the same update, and that still needs a look across the project. A test should pin down two things: the paused callback still reaches resetTrackView with the given flag, and the active callback still reaches the tracker's triggerCheck with the given flag. With a null adapter the callbacks must still do nothing, and with a null tracker the active callback must still do nothing.